In the Conversions screen, the loop that builds the grid of unit buttons uses the terse local name `ctw` for the per-button theme wrapper. The name says little to someone reading the code. It should be renamed so the variable's purpose is clear, with no change in behavior.

Inside the nested loop that fills each TableRow, every button gets its own ContextThemeWrapper. The wrapper is built from getBaseContext() and R.style.Widget_AppCompat_Button_Borderless and then passed straight to the Button constructor. The comment above already says each button is themed as borderless through its own wrapper. The variable name `ctw`, though, only abbreviates the type and says nothing about which theme it carries. I want the name to state its purpose, so I'm calling it `borderlessContext`.

This is a rename of a loop-local variable, used only on the next line, so nothing else in the file or project needs to change. I'm not hoisting the wrapper out of the loop or reusing one instance. That would be a behavioral refactor, and this is meant to be a pure readability fix. No new test is needed. The existing build and any UI checks should pass unchanged, since the buttons end up with the same style, gravity and placeholder text as before.